Quantities read back from the sales entry tables come out with four decimals, even though the entries are written with three. Quantities loaded from the inventory, return and order entry tables should carry the same three decimals they were saved with, so the values match what was entered.

In GetCursorData the quantity is parsed from the blob with fromFormatedString, and then SetDpCt(4) is forced on it. Whatever decimal count the stored text held is overridden, so every quantity read from this table carries four decimals. The entries are written with three, so a value is not read back the way it was written. The forced override is the cause. Adjusting the parser or the write side would touch more than this one setting.

The fix is to apply SetDpCt(3) after parsing and update the comment to say this is the decimal count the entries are written with. The retoure and order entry helpers have the same read pattern, and they need the same change so the three tables stay consistent. The order table's write-side comment also refers to SetDpCt(4) and needs rewording. A test should store a quantity with three decimals, read it back, and check that the value and its decimal count are unchanged.